If the style JSON is malformed or does not contain the requested theme, StyleConfig's styleJson stays null after init. Later section lookups then fail with a null reference. When the theme fails to load, lookups should behave as if the style data were just empty, so the app keeps running.

Right now styleJson is a public static JSONObject with no initializer. In init, the JSON string is parsed and only mainObject.getJSONObject(themeName) is assigned. On a JSONException the assignment never happens and the exception is only printed. So after a failed first call, styleJson is null, and anything that looks up "generalStyle", "ctaButton" or an appStyleType section in it probably hits a NullPointerException. I could add null checks at each lookup site, but they are spread across the class and possibly outside it, since the field is public.

Initializing the field to an empty JSONObject fixes every reader at once. Lookups then go through the normal missing-key paths. I still need to check how those handle absence, whether by opt calls or by catching JSONException. A later failed init still keeps the previous good theme, and the comment needs updating to match. A test should run init with malformed JSON and with an unknown theme name, then check that styleJson is non-null and empty and that section lookups do not throw.